In the comment circle screen, tapping "reply" on a comment under a post that has scrolled partly or fully off screen can crash the activity. Replying should always open the input. If the post's view is unavailable, the list should simply skip the extra scroll adjustment instead of failing.

The method that measures the selected post looks up its item view with layoutManager.getChildAt, passing circlePosition minus findFirstVisibleItemPosition. This works only while the post is attached. When it is off screen, getChildAt returns null. The height code already guards against that: selectCircleItemH only updates when selectCircleItem is non-null, so the previous height stays. The reply branch has no such guard. It calls selectCircleItem.findViewById for the CommentListView, which throws a NullPointerException whenever the type is "reply" and the post is off screen.

I'll add a null check on selectCircleItem to that branch's condition so the branch is skipped entirely. That is simpler than nesting another check inside it, and it means no reply offset is computed when there is no view to measure. The existing comment about the null case also needs updating so it says the offset is skipped. A test should reply to a comment on a post scrolled out of view and check that nothing crashes and the height is left unchanged.